The splash screen still starts its background work, the exclude-from-recents task, through our homegrown coroutine wrappers: GalleryUtils.startCoroutineAsync with EmptyScope and DispatcherProvider.background. It also casts the update tracker's scope to TaskScope. Other screens are moving onto plain kotlinx.coroutines, and the splash screen should do the same. It should launch its background tasks on the standard IO dispatcher and treat the tracker's scope as an ordinary CoroutineScope. That way the app runs one coroutine model, and the legacy wrapper types can be retired without this screen breaking.

The splash screen has two branches, one passing true and one passing false. Each grabs the task id and application context and hands a new ExcludeFromRecentsCoroutine to GalleryUtils.startCoroutineAsync. The coroutine runs on EmptyScope.INSTANCE with DispatcherProvider.background, and the call carries the trailing null / 2 / null arguments, which look like default-mask plumbing. Further down, the update tracker's disposable.scope is cast to TaskScope before it is passed into AppComponents. The same migration is happening in WelcomeActivity, GalleryProviderImpl, GalleryHomeActivity and SettingsActivity. There, ExcludeFromRecentsCoroutine and the recommend-app continuations now take the scope as their first constructor argument instead of a trailing continuation null. This file has to follow that constructor shape or it will not compile.

I'll call kotlinx.coroutines.BuildersKt.launch directly from Java with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds ExcludeFromRecentsCoroutine with the launched scope, calls invokeSuspend(), and returns Unit. I'll build the task inside the lambda, as WelcomeActivity now does, instead of beforehand with GlobalScope, so it gets the real launched scope. GlobalScope keeps the fire-and-forget lifetime that EmptyScope gave, so the task is not tied to the activity. The try/catch around each launch stays unchanged. For the tracker, I'll cast to CoroutineScope, which only holds if whatever fills disposable.scope really is a CoroutineScope. That still needs a check in the Disposable code, and the AppComponents code that receives the scope may need its parameter type updated too.

Once no caller remains, the old imports (DispatcherProvider, EmptyScope, TaskScope) go away. A test should confirm two things. First, both branches launch with the right boolean and the current task id. Second, the scope cast does not throw a ClassCastException during splash startup.